The app's toast helper is being replaced across the codebase, and this preferences utility still calls the old one when no application can open a file. Other code also expects things from this class that it does not offer yet: a plain background-saving boolean setter, the shared preferences reachable under a second field name, and a lookup from Office file extensions (doc, xls, ppt and their x-variants) to document type names. The project won't build until these exist.

Right now SpUtils wraps one SharedPreferences in the final field prefs and offers putters like putInt2, which uses commit(), and putBoolean2. The two open-file paths catch any Throwable and show R.string.not_find_application through Toaster.showToast(resId, activity). Toaster is going away in favour of ToastUtils, and other classes are moving in the same step. ToastUtils.showToastRes(int, Context) takes the same argument order, so both catch blocks become direct swaps with no change in behaviour. Other callers probably reach for a field named preferences and a putBoolean(key, value). I am not renaming prefs, because existing code reads it. Instead I am adding preferences as a second final field that points at the same instance, assigned in the constructor, so edits through either name stay consistent. The new putBoolean uses apply() rather than commit(), so it writes to disk in the background. That fits quick flag writes from UI code. putBoolean2 stays as it is.

The extension map is static and filled once in a static block. Its keys are lowercase only, so callers have to lowercase the extension before looking it up. Anything not in the map returns null, and callers have to handle that. A test should check that all six extensions map to DOC, XLS or PPT, that an unknown extension returns null, and that prefs and preferences are the same object.